The UI tests wait for the player form in several inconsistent ways. Most only check that the game state is 2. One also checks that the current displayable is a Form and then casts it. A state-only wait can pass before the form is actually on screen, which makes tests that read or press on the form flaky. Every test that reaches the player form should wait for the same, complete condition, so that these tests stop racing the UI.

Today JobsTest has four places that reach the player form, and TranslationTest has another. They all call Phone.waitFor with slightly different predicates and labels. The first test checks both that Phone.current() is a Form and that Phone.state() is 2, then casts. The others check only Phone.state() == 2, and one uses a different description, "a new game's player form". My guess is that the state can change before the display switches. If so, the state-only waits sometimes return while the menu is still current, and the next press or screen field access then hits the wrong displayable.

I'll add one static helper in Phone, next to the other wait utilities. It waits on the full condition, state() == 2 and current() instanceof Form, and returns the Form so the first test can drop its own cast. Keeping the check in one place means a later change to the definition of "form ready" only happens once. Simply copying the stronger lambda into each call site would repeat that logic four or five times. Callers that don't need the form can ignore the return value. The failure message becomes uniformly "the player form", which is fine for diagnosis. No test assertions change. The helper itself needs no separate test, because the existing job and translation tests exercise it on every path that opens the form, including ADD PLAYER and a second PLAY after a finished game.